When the switch widget view is detached and then attached to a window again, its toggle tiles stay released and the receiver may be gone. The tiles stop working and no longer update. Reattaching should bring the view back to a fully working state.

Today onDetachedFromWindow calls release() on toggle1, toggle2 and toggle3 and then, per the comment, nulls updateReceiver after unregistering it. onAttachedToWindow only calls super and registers updateReceiver for the ACTION_SWITCH_WIDGET_UPDATE broadcast. Once a view has been detached, a second attach therefore passes a possibly null receiver to ContextCompat.registerReceiver, and nothing rebinds the released tiles. I don't want to move all setup into onAttachedToWindow, because the first attach already works with what the constructor sets up. So I'll record in a boolean that the tiles were released during detach. On the next attach, if that flag is set, I clear it, rebuild the receiver the same way as before (new ModuleBroadcastReceiver(this, 14)) if it is null, and call bindSwitches() to restore the tiles.

The first attach must do nothing extra, which is why the flag starts false. The flag is cleared before rebinding so it can't fire twice. I should check that bindSwitches() is safe to call again on tiles that were released. A test should run attach, detach, attach and confirm that the receiver is registered and non-null and the tiles are bound again. It should also confirm that a single attach does not call bindSwitches a second time.